The deposits screen test currently checks that the first page of "all" deposits was written to the file cache under a specific key. That asserts an internal storage detail rather than what a user sees. What matters is that when the user comes back to My Deposits and the server fails, for example with a "system busy" error, the previously loaded first page still appears. The test should cover that user-visible behaviour and stop depending on a cache key name, so storage can change without breaking it.

Right now, after the first tab of AccountDepositActivity loads ten rows, the test asserts that FileCache holds a non-null string under "member_buy_list_0". That ties the test to one cache class and one key format. It says nothing about whether the stored data is ever shown again, and that reuse is the reason the cache exists. The coupons test has the same problem with "url_coupon_my_list_1", so I want both checks replaced in the same way.

My plan is to check the outcome. First I finish the existing flow: tap a row, which grows the list to twelve, then check that the finished tab has its one item. Next I reroute "/api/prod/deposit/member_buy_list" on the stub backend so it throws a Fail with code 3 and "系统繁忙，请稍后再试". Then I start a fresh AccountDepositActivity and assert that the first fragment's recycler shows ten items. The server can't supply those rows, so they have to come from whatever the app stored earlier. The count is ten and not twelve because the stored entry is the first page. The row tap that grew the list probably loaded further data that isn't part of it.

Once the assertion is gone, the FileCache and assertNotNull imports are unused, so I drop them. One thing to be careful about: the new assertion reads the list right after start, with no waitUntil. That only works if the stored page is applied synchronously while the fragment is created. If loading turns out to be async, I'll need to wait on the count instead. The test should pin down that the stored first page appears even when the request fails. It should not pin down where or under what name that page is kept.